When the update-phone request succeeds but the reply carries no user object, the app crashes instead of finishing the screen. A successful reply with an empty payload should still close the screen, and continue to the next screen if the caller gave one, without touching the saved user or settings.

In UpdatePhoneCallback, once the reply is non-null and isSuccess is true, the code takes userInfo.results and passes it to UserManager.saveUserInfo, then reads newUserInfo.phone into the cached UserSettingVO. Nothing checks that results is present. If the server reports success without a body, reading phone throws, and the pwdIntent hand-off and finish are never reached. The email binding callback dereferences its result the same way and needs the same guard.

I'll wrap only the save-user and copy-phone steps in a null check on newUserInfo. The navigation after them stays outside the check, so the screen still continues or finishes on success. I'd rather skip the save than store a blank user or clear the phone, because the local data would then be wrong. getUserSetting() is still dereferenced inside the guard, so a setting must already be loaded, as before. A test should send a success reply with null results and check that nothing is saved and the activity still finishes.